On a diary's detail screen, a long log (more than one page of entries) goes wrong when the server is unreachable. After I add a page and come back, the list can still show old entries that are no longer in its data. If I then pull up to load more, the refresh spinner never stops. A failed load should still end the refresh and leave the list showing exactly what it holds.

In the detail list activity, the reply handler for the page list dismisses the wait dialog and then hands the text to parselogDetailListInfo. The pull-to-refresh indicator is probably only closed somewhere on the success path inside parsing, so an error reply leaves it spinning. The sibling screens (completed bills, collected diving sites) have the same gap. I'll call onRefreshComplete in each handler right before parsing, as the dialog dismissal already does, rather than chase every failure branch in the parser. Separately, when the add-page result arrives, the code appends a pageBean to mlist, but in at least three places nothing calls madapter.notifyDataSetChanged afterwards. The ListView then renders rows that no longer match mlist. Each of those appends needs a notify.

The test adds ten extra pages to log 701 so the log probably runs past one page. It opens the detail screen, adds a cropped page, takes the backend down and delivers the result. It checks that "p9" is not in the visible text, so stale rows are gone. Then it sets the list to refreshing, calls onPullUpToRefresh directly, lets the app settle, and asserts isRefreshing() is false.